Screens that use a theme without an action bar, such as Theme.Moves, crash in the shared base activity when they hide the action bar or set a title, because both assume a bar and a header exist. They should simply do nothing, or fall back to the window title. The main screen also needs a way to stop users closing it with an edge swipe while other screens keep that gesture. The voucher screen's redeem message is being replaced by a generic body in the shared dialog. Finally, the base activity must keep building against the reworked ad, dialog, permission and menu helpers.

Today `hideActionBar` calls `getSupportActionBar().hide()` with no null check. Its own comment says callers need an action bar. `setTitle(String)` and `setTitleRes` both go straight to `headerView.setTitle`. On a theme with no action bar, such as Theme.Moves, `getSupportActionBar` returns null and, probably, `headerView` is never set up, so either call ends in a NullPointerException. I'd rather make the base class tolerate a missing bar than require every such screen to override these methods or avoid calling them.

For `hideActionBar` the right behaviour is to do nothing when there is no bar, and I'll rewrite the comment to say that. For titles, silently dropping the text would lose information, so when `headerView` is null I hand the string to `super.setTitle`, which sets the window title. `setTitleRes` should call our own `setTitle(getString(title))` rather than reaching into `headerView` itself, so the null handling lives in one place. The `String` overload calling `super.setTitle` resolves to the framework's `CharSequence` version, so there is no recursion.

The swipe-to-close gesture needs a per-screen switch. I'll add a public boolean that defaults to true and a setter, and document that the main screen turns it off. The default keeps every existing screen behaving as before. Whatever actually performs the swipe-back still has to read this value. That code is probably outside this class, and I need to check it, along with the main screen's call to the setter.

In the dialog handler's `createDialogAttributes`, case 1 always sets the body text to `arg1`. VoucherActivity passes an `Attributes` object as `msg.obj` to carry its redeem message, and the unconditional `setBodyText` is what wipes that message out. So I'll skip `setBodyText(arg1)` when `msg.obj` is an `Attributes`, and add a comment naming the voucher case. I still need to trace how the passed object's body reaches the dialog the user sees, because the method builds a fresh `attrs` from the factory. The other `msg.what` branches stay as they are.

The rest of the change is adapting to the reworked helpers. `InterstitialAdManager` is now reached through `INSTANCE`, with `show` in place of `showSimple` and `release` unchanged in name. `Attributes` is created through `Companion.create()`. The navigation menu opens with `showAt`. The permissions callback now takes `Map<String, Integer>`. Its doc says the map isn't read, so only the signature changes, not the logic. Other activities are being moved to the same renamed APIs, for example `Unit` in place of the old result types, so these edits have to land together for the build to compile.

Tests should start a screen on a theme without an action bar and check that `hideActionBar` does not throw. They should check that `setTitle` and `setTitleRes` update the window title there, while still updating the header on normal screens. They should confirm the swipe flag defaults to true and follows the setter. For the dialog handler, a case-1 message whose obj is an `Attributes` must not have its body replaced by `arg1`, and any other obj must still get `arg1` as the body.